The action-executor code has drifted from the naming used elsewhere. The listener is called ActionResultListener with onResult, and Action is built with an id argument. The interfaces, callers and this executor need to agree on one naming. Failure results should always carry a non-null action.

The executor looks up the action for the requested actionType and falls back to an UNKNOWN action when none is found, so every result it reports already holds a non-null action. The code still builds that fallback with Action(id = ...), while the interactor reads action.actionId. It also still calls it.onResult. The executor interface is renaming the listener to ActionListener and its callback to onActionResult, so the executor has to follow. Otherwise it will not compile against the interface.

I'm renaming the callback calls in both the PROCESSED and FAILED paths and switching the fallback constructor to actionId. I'm also tightening notifyFailed so it takes a non-null Action. Callers already pass the resolved or fallback action, so nothing should break, but any other caller of notifyFailed probably needs a look. The Action class and the implementers of ActionListener elsewhere need updating too. A test should check that an unknown actionType reports a result whose action is UNKNOWN, and that onActionResult fires with FAILED when there is no current activity.